In the wallpaper service, the frame-clearing call passes a raw negative integer for opaque black, and a comment is needed just to explain it. Readers should see the colour's meaning at a glance. This is part of a wider cleanup that replaces magic numbers with named framework constants.

The draw routine in AleaService centres the scaled movie. Before drawing the frame, it clears the canvas with canvas.drawColor(-16777216). That int is 0xFF000000, opaque black, and the comment beside it restates the hex value so the literal can be decoded. The value itself is fine; the problem is readability. The same cleanup is going on elsewhere: sensor type 1, dip unit 1, stretch mode 0 and gravity 8388611 are all being replaced with named constants. This spot should follow the same pattern.

I'll use android.graphics.Color.BLACK. It is the same value, so behaviour doesn't change. I'll add the Color import and shorten the comment so it only says that opaque black clears the previous frame. An inline hex literal would still need explaining, so the named constant reads better. Nothing else in the method changes, including the save/scale/restore sequence. No new test logic is needed. At most, a check can confirm that Color.BLACK equals -16777216.